The receipt-printing test stores its goods in a form the app never produces. It uses an input code of "G001" and looks the goods up by that code. The real goods library, as loaded at start-up, keys goods by their numeric goods number and has no barcode. The test should exercise that real shape. It should also check the printed item line, the total and the GST amount, not just that certain words appear somewhere.

Today the PeripheralsTest print case saves a GoodsBasicInfo with only an input code of "G001" and sends a PostShipResult whose goods code is "G001". Its checks are loose: the text contains "Water", contains "2.50*", and contains "Total includes GST of". So the lookup only passes because the test made up a barcode-style key. As I understand it, LoadActivity saves goods with the id and goods code taken from the goods number and the input code left empty. If the print path looks goods up some other way, this test would not notice. The loose substrings also would not catch a wrong total or GST figure, or a name printed apart from its price.

I am modelling the saved goods on that load: id 201, goods id code 201, empty input code. The shipped item carries goods code "201". That pins the lookup to the numeric code and proves an empty barcode does not break it. For the text, the printer pads columns with runs of spaces, so I collapse repeated spaces before matching. Then I assert "Water $ 2.50*", "Total incl. GST $ 2.50" and "Total includes GST of $ 0.25". The last figure follows from the 0.1 tax on 2.50, which suggests the tax is counted as already included in the price. The byte-level checks stay: ESC @ comes first and the cut comes last. If the receipt code resolves goods by input code, it probably needs a look too.